The app sends its API requests to several different hosts depending on the screen, and the friends list in conversation settings still uses an old one. Every API call, including this followings request, should go to the single host the app now uses.

The conversation settings activity builds the URL for a user's followings, /api/v3/users/{uid}/followings, in two places. One is the hourly refresh, which runs only when more than an hour has passed since the stored friendsInBcamUpdate time and no friendsFetchingTask is running. The other is a path further down that starts a fetch directly. Both hard-code the old host. Other classes (profile load and update, conversations, messages, cards) each carry their own host too, and those are moving to the same host now. So the fix here is to point both URL literals at that host and leave the path and the uid handling as they are.

A shared base-URL constant would stop the hosts drifting apart again. I keep the literal edit so it matches how the other classes are being changed, and because the constant would touch far more code. Some other callers still use plain http, which probably needs a separate look. A test should check that both fetch paths hand LoadDataTask the new host with the path unchanged.